The photo picker adapters call Glide and its request options through fully qualified class names at every use. This makes the image-loading chains long, noisy and harder to read and maintain. I want these references tidied to ordinary imported names, with image loading, placeholders, error images and animation behaviour left exactly as they are.

In FolderAdapter, both the first-folder cover load and the per-row bind write out com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions inline. The same inline style appears in the other adapters that load images. The grid, pager and recycler adapters do it too, and the recycler adapter also names Timber in full. Nothing is functionally wrong. The problem is readability. The chains wrap awkwardly, and the package prefixes hide the options that matter: placeholder, error and dontAnimate.

I'll import Glide and RequestOptions at the top of the file and use the short names. Where the adapters hold a RequestBuilder or log through Timber, I'll import those too. A wildcard import or a local helper would also shorten things. Plain single-class imports keep the change mechanical, though, and add no new abstraction. Before relying on the short names, I need to check that no other class called Glide or RequestOptions is already imported in these files. Behaviour should stay identical: same drawables, same frame(1000L) for mp4 paths, same targets. Compiling cleanly is the main check, and the existing image-loading behaviour should remain unchanged.